In the settings screen, the background job that saves contact states always ends by showing "Done!!", even when the step that copies the new data back over the data file throws and nothing is written. The user is told the save worked when it did not. The settings are then out of step with what the app actually uses. Separately, if reading the existing data file fails partway through, the input stream is left open. The job should tell the user when the save failed and ask them to try again later. It should also close the file it opened even when reading fails.

The job's background method first reads the data file into estados_contactos_b, if the external storage is mounted. It then builds a new file in which line i is paired with the i-th entry of estados_contactos_b and the i-th name in nom_finales. Finally it copies that new file over the data file with a channel transferFrom. Every failure is swallowed by empty or logging catches, and at the end it calls publishProgress(1) no matter what happened. The progress callback maps 1 to "Done!!". If one of the lists is shorter and get throws, or the copy fails, the file is untouched and the user still sees success. In the read block, recuperarDatos is declared inside the try, so when reading throws before close the stream stays open.

The smallest honest fix is a local flag, hecho, that starts false and is set to true only right after transferFrom returns. Setting it there means any exception earlier in the build or the copy leaves it false. I then publish 1 or 2 from that flag and add a case 2 that sets the message "Something was wrong, please try again later". I am not trying to work out which step failed. The user only needs to know whether to retry. The existing comment about mismatched lengths also needs to say that the dialog now reports the failure.

For the read, I move the recuperarDatos declaration above the try and close it in the catch. That close is wrapped in its own try, since the stream may be null if the open itself failed. A test should force a failure, for example with a data file whose line count does not match nom_finales. It should then check that the file is unchanged and the progress message is the failure text, while a normal save still shows "Done!!".